The rewarded-ad and banner-ad callbacks in the route and joystick flows, and their tests, are written against types and methods with unclear names such as c_2, Bh, b_2, d() and a(Bh). It is impossible to tell which ad event each one handles. They should be written against the ads SDK's own listener and reward types, so the code and tests say what they mean.

Today RouteAdListener and JoystickStartCallback implement c_2. Their reward handler is a(Bh), which starts the route service or switches the joystick on. y() requests another rewarded ad from MapAdManager, and b(int) does nothing. AdOpenedListener extends b_2 and forwards d() to the manager's onAdHidden callback when one is set. RouteFragment keeps the rewarded ad in a field called markerIconFactory and calls a(), b() and a(context) on it. Nothing in these names shows the ad lifecycle. I'll switch to RewardedVideoAdListener and RewardItem, AdListener with onAdLoaded, and RewardedVideoAd with isLoaded, show, pause, resume and destroy. Renaming inside the existing indirection would still leave call sites like a(new Bh()) unreadable. Apart from b(int), the callbacks that stay empty, such as j(), w() and A(), keep their current names for now.

The tests have to move with the code. rewardCallbackStartsTheRoute should call onRewarded and still see the route running. The camera test should drive onAdLoaded and still expect the same camera result. JoystickStartCallbackTest changes the same way. I still need to check that a RewardItem can be built directly in a test. I also need to look at other implementers of c_2 or b_2 that must change with these.